The alarm history and the alarm screens misbehave in several ways. If loading the next history page fails, because there is no network or no reply from the server, the list can stop loading pages for good. Tapping the "loading" footer can open something. Refreshing the history can list alarms twice. An alarm screen opened again without an alarm loses the one it shows. A check-in arriving over one opened from the history does not vibrate. Two distant alarms can show the same address. Each alarm should appear once, keep its own address, and alert the user when new.

SOSLocationActivity has three faults. In onNewIntent it assigns sos from the intent before checking it, so an intent without an "SOS" extra leaves the field null. The screen is not redrawn, but the call button then has no alarm to dial. The vibrate flag is also never read from the new intent, so an alarm arriving over a screen opened quietly stays quiet. Finally, the alarm point is converted from WGS-84 to Baidu only inside the branch that runs when FamilyApp.currentLocation is set. With no fix of our own, the reverse geocode and the cache key use raw WGS-84.

The cache key is the sum of the E6 latitude and longitude, cut down to a multiple of 100. Any two places whose sums fall in the same 0.0001-degree band share an address, however far apart they are. I will key on latitude and longitude separately, each cut by two digits, and build the key the same way in onGetAddrResult. I will also always convert the point first, so the lookup and the key use Baidu coordinates whether or not we have a fix. Rounding the sum more coarsely or finely would not help, because collisions along a diagonal remain. To pin this down I want two alarms with no own fix, at 天安门 and just south of 天津站, chosen so their Baidu sums differ by less than 0.0001 degree. Each should resolve to its own street. Opening each from an intent with VIBRATE false and waiting for the "正在" placeholder to go away keeps the test off the vibrator.

For onNewIntent I read the extra into a local first. Only a non-null alarm replaces the shown one and takes that intent's VIBRATE flag, defaulting to true. The test opens an alarm with a phone number, sends an empty intent, taps the call button, and expects a dial to that number. A similar case exists for CheckInActivity: a check-in opened from the history should not vibrate, but a real one arriving over it should. The test expects 0 ms on the vibrator at first and 2000 ms after the new intent. CheckInActivity probably needs the same read-the-flag-per-intent fix, and that still needs a look.

The history paging in SOSActivity is where I am least sure of the cause. From the symptoms, a failed page probably leaves a "loading" state set or the footer in place, so later scrolls never ask again. A refresh through the "REFRESH" extra probably appends to the old list instead of replacing it. I will check both there. The wanted behaviour is that a failed page hides the footer and leaves the next scroll free to try again. A refresh should show each alarm once, newest first. The footer should never act as a list item.

The paging test needs 16 rows, a full first page, so a second page is asked for. It fails that page twice, first with no active network and then with the fake server stopped, and waits each time for the footer to go. With the server back, it holds the server's lock so the request stays open, confirms the footer is visible, and taps it. Once the lock is released, the empty final page should remove the footer entirely. The count should stay 16 and no activity should have started. Scrolling goes through real swipes from the top, so the list's own scroll listener triggers the load.

Separately, FenceListActivity's add button should respect the fence limit on opening and after a removal, not only after adding a fence. ViewFenceActivity and ModifyFenceActivity get their own tests in the fence suite.